Two listener classes used by FlashBrowserActivity have misleading names. The one handling taps in the flash list dialog is named after history, and the exit-player confirmation listener carries an unexplained "2" suffix. Rename them so each name says what it handles, without changing behaviour.

In FlashBrowserActivity, the ListView inside the flash list dialog (R.id.flash_list, backed by flashListAdapter) gets a HistoryItemClickListener, even though the list holds flash entries, not history. In clickClose, the "exit player" confirmation's positive button uses ExitDialogListener2, and nothing in the name says what sets it apart. Both names mislead anyone reading the activity. So I am renaming the classes to FlashListItemClickListener and ExitPlayerListener and moving each to a matching file. Each class still takes the activity in its constructor and keeps its bodies as they are.

This is a pure rename. The two call sites in this activity are the only places I update here. I still need to search the project for any other references to the old names, and for a sibling class such as ExitDialogListener that the "2" suffix may point to. Because behaviour does not change, a build plus a quick manual check is enough. I tap a flash list item and confirm exit from the menu, and both should act as before.